FloatingPurchaseView doesn't build against the current KtvFloatingPurchaseLayoutBinding. It still uses the old view names for the restore image, the close image and the thumbnail. It should compile again and keep the same behaviour: restore, close, and loading the thumbnail from the message.

The view wires three things through its binding. A debounced click on ktvImageRestore reads restoreButtonMediator.buttonData and calls onRestore. A debounced click on ktvImageClose calls closeButtonListener.onClose(). setMessage loads message.orEmpty() into ktvImageThumbnail. The purchase layout binding now exposes rootLayout plus three views: leadingImage and trailingImage, both AppCompatImageView, and thumbnailImage, a KTVImageView. The old field names no longer exist, so this class fails to compile. The neighbouring floating views are already being moved to shorter, role-based naming.

The fix is a straight rename: restore goes to leadingImage, close to trailingImage, and the thumbnail to thumbnailImage. I keep the handlers exactly as they are, including the rule about closing unless the restore callback is the default one. That the leading image is the restore control and the trailing one is close is my inference from their order. I still need to check it against the layout XML. The binding's bind() now throws if leading_image, trailing_image or thumbnail_image is missing, so the layout must declare all three IDs. A test should check that tapping each image fires restore or close respectively, and that setMessage(null) loads an empty string.